On the registration screen, when the server refuses to send a verification code (for example because the number is already registered), the user sees the error toast but the get-code button stays locked. It should become usable again straight away so the user can retry.

Today, when a code request fails, RegisterActivity's onSmsFail only shows the error toast. The countdown that started when the user tapped tv_get_code keeps running, so the button probably stays disabled until the timer expires, even though no code was ever sent. The user is left waiting for a code that will not arrive. The fix is to call codeTimer?.reset() in onSmsFail, right after the toast. I use reset() rather than building my own "enable and set text" logic in the activity, so the timer stays the one owner of the button's state. The null-safe call covers failures that arrive before any timer exists.

In RegisterActivityTest I'll add a test that fills et_phone with a number the server treats as registered and clicks tv_get_code. It waits for the "该手机号已注册" toast. It then asserts that the button is enabled and reads "重新获取". That text is what I expect reset to put on the button, which I still need to confirm in the timer. The test needs a TextView import.